In NotificationChannelCreator, the default channel setup stores the result of createChannel in a local named only `b`. Readers have to trace the call to learn what it holds. The variable should have a self-describing name so the result saved through ChannelUtils.setChannelCreated reads clearly, with behaviour unchanged.

Inside the runnable, the code picks the channel name, which falls back to systemDefaultChannelName unless the provided name is non-empty. It then calls createChannel with the "Heytap PUSH" id and IMPORTANCE_DEFAULT, and keeps the boolean result in `b`. That result goes to ChannelUtils.setChannelCreated. The nearby comment says the value is false when there is no context or no notification manager, and that the early return above reads this flag. A one-letter name hides all of this, so I'll rename it to `created`, which matches the setter it feeds.

This is only a rename of a local inside one block. I'm not inlining the call into the setter argument. A named local keeps the comment tied to a concrete value and is easier to inspect in a debugger. The call arguments, the order of operations and the stored value all stay the same, so no other code needs to change. The existing tests should still show the flag is stored as true on success and false when creation fails.